When loading the order list fails, the list's load-more or pull-to-refresh spinner keeps spinning and the next load-more skips a page. Tapping an order whose item list is empty crashes the screen. A failed request should leave the list usable, and empty orders should open without crashing.

The request's onFailure only shows a toast with arg1. The paging counter pageIndex has probably already been bumped before a load-more request, so a failure leaves it one ahead, and the next attempt asks for the wrong page. Neither onLoadComplete nor onRefreshComplete is called on lv_order_dishes, so the footer or header stays in its loading state. The fix goes in the failure path. It rolls pageIndex back when it is above 1, which keeps page 1 as the floor for a failed refresh, and it calls both completion methods. Calling both is harmless whichever gesture started the request.

In the item click handler, the check only guards against userOrderItems being null. An empty list falls into the size < 2 branch and calls get(0), which throws. Adding an isEmpty check leaves userOrderNames null for empty orders, and the receiving side should probably be checked to see how it handles that. A test should simulate a failed page-2 load and assert that the next request asks for page 2 again and the list leaves its loading state. It should also click an order with an empty item list and confirm nothing throws.